The injection base for the travel stages fragment still depends on component classes and a context helper whose names say nothing about their role. It also builds its fragment context wrapper by hand in two places. The rest of the app is moving to the application's own named DI components, so this fragment should take its journey planner API and its data store dependency from the application-level component, reached through its screen component. Context wrapping and the activity lookup should go through Hilt's standard fragment manager. The aim is to keep the fragment compiling and injecting correctly alongside the reworked adapters and components.

Right now the fragment's `inject()` casts the generated component to `FragmentComponentImpl` and takes its `singletonComponent`. It then fills `apollo` from a static `SingletonComponentImpl.apollo(...)` and `dataStoreManager` from `dataStoreManager()`. `initializeComponentContext()` creates a `ViewComponentManager.FragmentContextWrapper` directly, once, when `componentContext` is still null. `onGetLayoutInflater` wraps the inflater the same way. The re-attach guard in `onAttach` compares the wrapped activity using `lb.j_2.b`, whose purpose is unclear from its name. It probably walks the wrapper back to its activity. Other parts of the project are switching to `app.di` components, so these references no longer line up.

I'll cast to `ScreenComponent` and read its `applicationComponent`. `apollo` then comes from the static `ApplicationComponent.createJourneyPlannerApi(...)`, and `dataStoreManager` from `createTicketRepository()` on that component. For context handling I'll use `FragmentComponentManager.createContextWrapper` in both places and `FragmentComponentManager.findActivity` in the guard. Constructing the wrapper by hand and keeping the unclear lookup would work, but then wrapper creation and activity lookup would still live in different places. Routing both through one manager keeps them consistent. The fix-flag check on `FragmentGetContextFix` and the null check around wrapper creation stay exactly as they are.

The edge cases are in the guard. A null wrapper must still pass, since first attach happens before `initializeComponentContext()` runs. `findActivity` has to unwrap to the same activity instance the old lookup produced, otherwise a legitimate re-attach would fail. A fragment attached a second time to a different activity must still fail `checkState` with the "onAttach called multiple times with different Context!" message. The wrapper keeps the first activity, which is what that check relies on.

Other parts need a look. The component classes need to expose `applicationComponent`, the static `createJourneyPlannerApi` and `createTicketRepository`, and their return types must match the `apollo` and `dataStoreManager` fields on `FragmentControllerBase`. The stage adapter's constructor is changing its dependency type, so the type the fragment passes along probably has to follow. A test should attach the fragment and check that both fields are non-null. It should also check that re-attaching to another activity throws, and that a view inflated through `onGetLayoutInflater` gets a context wrapper bound to this fragment.